When a login attempt fails at the network level, for example because the device is offline or the server cannot be reached, nothing happens on screen. The user only sees the app sit still. A failed login should show the login-failed message, the same way wrong passwords and unknown accounts already get their own messages. Separately, each login attempt spins up its own request queue, and it should use the app's shared one instead.

Today the login method in LoginPresent builds a fresh Volley queue with Volley.newRequestQueue(mContext) on every call. Its onErrorResponse handler only prints the VolleyError to stdout, so a network failure never reaches the view. The user gets no feedback, while server-reported errors do end up as toasts. I'll make the error callback call mView.showErrerMsg with the R.string.login_fail text. That reuses the view contract the other failures already go through rather than adding a new path. I'll keep the existing println for debugging.

Creating a queue per call also starts new dispatcher threads for every attempt. The project already has RequesQueuetManager in the imageCache utils exposing mRequestQueue, so I'll route the request through that shared queue and drop the Volley import. That queue is presumably set up at startup, and I still need to check this before relying on it. The login test should add an offline case where tapping login shows the login_fail toast and no next activity starts.